A PIN set, changed or cleared on the profile screen is not reliably the PIN the lock screen asks for when the user returns to the app. Setting and changing a PIN should take the digits from the single input field, ask for them twice, and store them so the lock screen accepts exactly that PIN.

In PinCodeViewModel, `digit1` to `digit4` and `pinInput` are ordinary Kotlin properties, reachable from outside only through getters. Each one also has a `@JvmField` alias (`code1`–`code4`, `allCode`) that points at the same ObservableField instance. The fragment now looks up the input by `et_all_code`, and that id probably pairs with the `allCode`/`codeN` names in the layout binding. I want the original names exposed as plain fields too, so layout, Java or test code that uses either name reaches the same object.

The simplest fix is to mark those properties `@JvmField`, like their aliases. I am not removing either name, because other code may still use the old ones. This matters most for `pinInput`, since the fragment attaches `passwordCallback` to it. Whatever the edit field writes must reach that same instance, or the SET, CHANGE and CONFIRM flows never fire. `hint` and the other observables stay as they are.

On the test side, typing "1234" twice through `et_all_code` should then lock the app on return. A wrong PIN should show the bad-pin error. A change followed by a clear should leave no lock at all. For the biometric switch, `LockUtil.checkPinCode` should accept the PIN that was typed.